A quick backup can catch the world mid-write: the server keeps saving chunks while the backup thread copies files, so an archive may hold a mix of old and new region data. World saving should pause for the length of the copy and resume afterwards, even if the copy fails.

Right now the quick backup command forces a full save with server.method_39218(true, true, true). It then starts a daemon thread, "bkups-quick-backup", that copies the directory from server.method_27050(class_5218.field_24188). That flush only gives a consistent point at the moment it runs. Once the thread is copying, autosave and chunk unloading can still write region files, so the archive can end up torn. The fix is to turn on the per-world flag field_13957 for every world in server.method_3738() right after the flush. The name is unclear, but it appears to be the switch that stops a world from saving. This is probably the same state that a save-off command would set, and setting the field directly avoids going through the command dispatcher.

Turning saving back on belongs in a finally block so it also runs after an IOException or any other throwable. I route it through server.execute so the world state changes on the server thread and not on the backup thread. A test should confirm three things. The flag is set on all worlds while the copy runs. It is cleared again after both a successful and a failed backup. Nothing written between the flush and the end of the copy appears in the archive.